Several view lookups in the video player screen, and in the related fragments, still cast the result of findViewById explicitly, as in (AdView), (UniversalVideoView) and (UniversalMediaController). The casts are redundant and the IDE flags them. The aim is cleaner, warning-free lookups with no change in behaviour.

In VideoPlayer, loadBannerAd assigns adView from findViewById with an explicit AdView cast. The setup code does the same for videoView with a UniversalVideoView cast and for mediaController with a UniversalMediaController cast. The neighbouring lookups, videoLayout and bottomLayout, already assign without a cast. This probably works because findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts are only noise and lint warnings, and each of these fields has a concrete declared type that supplies the inference.

I drop the casts and keep the calls otherwise identical. I am not switching to view binding, which would be a much larger change. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to FullVideoFragment, VideoStatusListFragment, VideoListFragment and CategoryListFragment. There is no logic to test, so a successful compile and a quick run through the player screen are enough.